The live-room UI code in GiftVideoPlayTask and related listeners and fragments calls setVisibility with raw integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. Visibility should read by name across the live UI code, with behaviour unchanged.

In GiftVideoPlayTask, once relativeLayoutRef holds a live view, the relative layout, the MxVideoView and the linear layout from linearLayoutRef are all set to visibility 0. That is View.VISIBLE, but nothing in the line says so. The same pattern runs through the animator listeners and several fragments. There, 4 and 8 mean INVISIBLE and GONE, and some comments exist only to decode the numbers. I'll replace each literal with the matching android.view.View constant and add the View import wherever a file lacks it, as this one does. The constants carry exactly those values, so behaviour stays identical.

I'm leaving the null-check structure alone. linearLayoutRef is still dereferenced unchecked here, as the existing comment says, and that is out of scope for a naming cleanup. Comments such as "0 is View.VISIBLE" may now be redundant, but removing them can wait. A test here mostly needs to confirm compilation and that the gift video still shows and hides as before.